There is no test showing what the push handler does when a message arrives with a non-numeric "id". We want it pinned down that such a message throws a NumberFormatException and leaves nothing stored: no push row and no review redirect. That keeps a malformed payload from leaving partial state behind.

The existing test delivers pushes with numeric ids. It checks that rows such as "3/0/Из уведомления/Текст уведомления" and "4/0/null/null" end up in pushRows() and that reviewRedirect() stays null. Nothing covers an id that cannot be parsed. The service probably converts "id" to a number before it writes anything. If so, a value like "x1" should throw a NumberFormatException before storage starts. A future reordering could store the row, or act on "orderId", before the parse, and no test would catch it.

I will add a test that delivers a messaging event with id "x1" plus a title, body and orderId. The extra fields are there so a half-processed message would show up. The test wraps the delivery in assertThrows for NumberFormatException and then awaits the holder job's children. Awaiting catches any asynchronous writes that could land after the throw. It then asserts that pushRows() is empty and reviewRedirect() is null. This needs the assertThrows import. The message delivered in the existing test is unchanged, and it still ends by checking that reviewRedirect() is null.